The ad sources now report to their listener through a different set of callbacks: load started, load ended with an ad, load failed, and ad opened. The native ad view holder still implements the old callback names, so it no longer builds or receives events. It needs to keep filling the view and notifying the app for each of these events.

Today the holder implements onAdLoaded, onAdEvent, onAdClicked and onAdClosed. Loaded calls adManager.notifyLoaded, guarded by a null check because adManager is null after release. The event and click handlers first call adapter.resetViews(this) and then notify the manager. The new listener contract has four methods, documented in the order load started, load ended with an ad, load failed, ad opened. I map the existing bodies onto them by meaning. The "ad is ready" body moves to onChildStarted, which is the second method in that documented order. The "load started" callback, onChildLoaded, does nothing, since there is nothing to show yet. The names are unclear, so I follow the documented order rather than the method names. onAdEvent becomes onChildFailed and onAdClicked becomes onChildOpened. Both keep reset-before-notify and the null guards.

Closed has no counterpart in the new contract. I keep onAdClosed as a plain method and drop its @Override. Whether anything still calls it needs a look. A test should check four things. A loaded native ad fills the layout and reaches the listener. Callbacks after release are dropped. A failure reapplies the views before listeners hear of it. Opening an ad triggers the click notification.